The LiveData observers across the activities, including the enroll detail loading observer, are written against short, unclear types and methods such as g.r.q_2, k(Object), g.z.d and g.z.r_2.a. Nobody can tell what they do without tracing them. They should read as ordinary AndroidX lifecycle observers and transitions, with the same behaviour, so the code can be maintained and checked against the framework documentation.

Today EnrollDetailObserver2 implements g.r.q_2 and receives updates in k(Object). When loading ends, it stops the swipe refresh and calls g.z.r_2.a on the binding's coordinator with a new g.z.d before hiding progressBar. Sibling observers use the same types. In those files g.z.r_2.a sits exactly where a beginDelayedTransition call belongs, taking a root plus an optional transition. g.z.m_2 takes a Gravity like Slide, and g.r.q_2 is the observer interface. So I read g.z.d as ChangeBounds and q_2/k as androidx.lifecycle.Observer/onChanged. I am naming these types, not changing what the code does.

I am rewriting the class to implement androidx.lifecycle.Observer and override onChanged. It will call TransitionManager.beginDelayedTransition with new ChangeBounds() on the same coordinator. The early return and the setVisibility(8) on the progress bar stay exactly as they are. The other observers (chat list, chat room, attachment, stock form, pages) get the same treatment. Any remaining callers or registrations that refer to the old names still need a look. A test should check that a false value stops refreshing and leaves the progress bar GONE. The file should also compile against the real AndroidX Observer signature.